The media-list screen and its database helper still use leftover "lawyer" names. The helper's query method is called getAllLawyers, and the request codes are REQUEST_ADD_LAWYER and REQUEST_UPDATE_DELETE_LAWYER. The add/edit screen and its fragment have matching lawyer-named fields, arguments and task classes. This makes the code misleading to read and to search, because everything here handles TV media records (medios). Rename these identifiers so they describe medios. Nothing that users see, and nothing that is stored, should change.

Today the activity builds its SimpleCursorAdapter from mMediosDbHelper.getAllLawyers() and reloads it in cargarMedios with the same call. It launches the detail and add screens with request codes REQUEST_UPDATE_DELETE_LAWYER (2) and REQUEST_ADD_LAWYER (1). The helper method returns every row of the medios table. The name is just a leftover and says nothing about what the method does. I want getAllMedios and REQUEST_ADD_MEDIO / REQUEST_UPDATE_DELETE_MEDIO, with the numeric values kept at 1 and 2 so the result handling does not change.

Renaming the helper method is a compile-time break for every caller. Besides this activity, MainActivity.getResults and BasesDeDatosTest call it, so they need updating at the same time. Other callers probably exist and still need a look. In AddEditMedioSqliteActivity I rename its own REQUEST_ADD_LAWYER and the local lawyerId. In AddEditMedioFragment I rename the argument constant, the fields, loadLawyer, GetLawyerByIdTask, showLawyer and the cursor parameter. I am deliberately keeping the string values "extra_lawyer_id" and "arg_lawyer_id", and the layout id add_edit_lawyer_container. Those strings are the keys passed between the activities and the fragment, and saved fragment arguments survive recreation. Changing a key on one side only would silently turn edit mode into add mode. Renaming resource ids would also spread into the XML. Renaming only the Java identifiers keeps the behaviour exactly the same.

No logic changes, so the existing database tests are the guard. They should still pass once updated to call getAllMedios: a fresh database holds one seed row, four rows remain after the duplicate-id inserts fail, and the row counts after the form saves still match. A full build confirms that no reference to the old names is left.